BaseMvpPresenter now takes two type parameters, so every activity and fragment that names it bare no longer compiles. That includes the presenter-less RecommendSuperMessageDetailActivity. These classes need to build again against the generic presenter base and keep their current behaviour of running with no presenter.

RecommendSuperMessageDetailActivity extends BaseActivityWrapper<BaseMvpPresenter> and overrides createPresenter() to return BaseMvpPresenter? as null. With BaseMvpPresenter now generic over two parameters, the raw reference is a Kotlin compile error. This screen has no view or model for a presenter, so there are no meaningful type arguments to pick. Star projections, BaseMvpPresenter<*, *>, say exactly that: any presenter, nothing assumed. Inventing concrete placeholder types would suggest a binding the screen never uses. The wrapper's type argument and the override's return type have to match. The override still returns null, so behaviour stays the same.

The same edit is needed wherever the raw type appears. That covers the other presenter-less activities and fragments, some of which use the nullable BaseMvpPresenter? form as the type argument and need BaseMvpPresenter<*, *>? instead. It also covers generic bounds such as SoftInputActivity<P : BaseMvpPresenter>, which becomes P : BaseMvpPresenter<*, *>. Beyond that, a full project build is the real test. It should confirm that no raw usage is left and that these screens still start with a null presenter.